When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can finish or advance unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is never touched there, so it keeps ticking while the activity is invisible. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the continuar button presumably restarts the timer from timeRemaining. So the simplest fix is to treat going to the background like a pause. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button through performClick. That reuses whatever resume logic the button already has instead of duplicating timer construction.

A user who paused deliberately must stay paused on return, which the flag handles. A canceled session must not resume either. I still need to confirm that countDownTimer is never null when onStop runs with isPaused false, and that continuar's handler reads timeRemaining and clears isPaused. The same code has to go into every sibling activity, the M*, P* and Pause_* screens. A test should background the screen mid-countdown, check that no tick or completion happens, then return and check that the countdown resumes from the same remaining time. It should also check that a manual pause survives the round trip.